The delete confirmation dialog must keep sending a confirmed delete to the open questions, answers, added places or reviews screen once those screens expose their current instance as a nullable `instance` property instead of through `getInstance()`. The dialog has to build against the new accessor, and a confirmed delete must still reach the right screen with the same id and position.

Today the dialog switches on `args.whereFrom` and calls `getInstance()` on `MyQuestionsFragment`, `MyAnswerFragment`, `AddedPlacesFragment` or `ReviewsFragment`. It then calls that screen's delete method with `args.deleteId` and `args.deletePosition`. These companions probably now hold a `var instance`. Kotlin already generates a JVM getter called `getInstance` for that property, so a hand-written `getInstance()` beside it clashes. That is why `NavigationFragment` and `MainActivity` keep their function only under the JVM name `getInstanceOrNull`. For the four fragments used here, I read the property directly rather than add a renamed function to each one.

Behaviour stays as it is. A null instance or the `else` branch deletes nothing, and the dialog still goes on to dismiss. Other callers of `getInstance()` on other fragments, such as the `EditMyPlacesFragment` and `ChangeLocationFragment` uses in another file, make the same switch. I still need to search the project for any callers I have missed. A test should check that each `DeleteDirection` calls the matching delete method with the given id and position. It should also check that a null instance dismisses the dialog without crashing.